The billing code still calls the old names on the profile, app and service-type classes, which the rest of the app has already moved away from (profile ids, saving orders, service ids). It needs to follow the current API. Also, buying the "feature me" service only sets a flag in settings and never marks the user's own profile. Buyers should see their profile badge right after the purchase completes, with no restart or resync needed.

Right now `purchase` and `purchaseService` read the buyer's id through `getUserId()` on the session profile, or on the passed-in profile. The completion handler stores the `PurchaseData` through `savePurchase`. It then compares the `priceServiceName` pulled from the purchase payload against `ServiceType.FEATURE_ME.getServiceName()`. Other callers such as `ChatFragment`, `LongPollManager` and `OfferWallManager` now use `getProfileId()` and `ServiceType...getServiceId()`. This class is left on names the rest of the code no longer uses, so I bring it in line.

Most of this is a straight rename: `getProfileId()` for the id and `saveOrder` for persisting the purchase data. The service check uses `getServiceId()`, the same way `LongPollManager` matches its service names. The JSON key `priceServiceName` stays as it is, because it is the payload format and not our API. The one change in behaviour is the FEATURE_ME branch. I could keep toggling a settings flag, but the badge belongs to the profile in the session, so I update the profile in place with a helper that makes sure the look-at-me badge is present. The helper should be idempotent, because a purchase can be delivered more than once. I still need to check whether anything else reads the old settings flag. I should also confirm the session profile can't be null when this callback fires, since I call it without a guard.

Tests should pin down three things. Both purchase entry points put the profile id in the payload, with and without an explicit `Profile`. A completed purchase reaches `saveOrder`. A FEATURE_ME completion leaves the session profile badged, while other service names leave it unchanged.